When a user taps a form's submit button while a required field is still empty, the form refuses to submit and may show a short toast with the mandatory error message. It does not take the user to the offending field, though. In a long form the user has to hunt for it. What is wanted: when submission is refused for a missing required field, the form scrolls to that field and focuses it. For a composite field like Name, that means its first part; for picker-type fields, opening the picker.

In the button click path of FormFragment, when the local mandatory check fails, the code shows a toast for result.getMandatoryErrorMessage() if there is one and returns. The result probably already carries the failing field through getMandatoryErrorField(), but nothing uses it. So the form stays where it was and nothing visible points at the empty field. The project already has FocusFieldUtil.setFocusForField, which takes a FocusField, the field's ZCFieldlLayoutAndroid, an integer, the context, the activity, the fragment view and whether this is the individual form flow. It is probably the path that focus-field requests from scripts already use, and it knows how to scroll, focus the first part of a composite field, or open a picker. Reusing it is better than writing new scroll-and-focus code here that handles only plain text boxes.

I'll add a small private helper, focusField, and call it right after the toast and before the return. It looks up the field's layout in fieldsLinearLayout by its field name tag. It does nothing if the field is null, if no layout has that tag, or if the activity is not a ZCBaseActivity, since the utility needs one. The integer argument I pass is 1. I still need to confirm which focus mode that selects in FocusFieldUtil.

A test should open a form with an optional text field and a mandatory Name field. It should check that the first-name box is not focused at first. Then it taps submit, idles the looper, and asserts the first-name box is focused and that no request reached the server. It should run in the default look (no theme config) so that variant is pinned down.